The service order list sometimes shows wrong data when a pull-to-refresh and a load-more overlap. When a request's response comes back, the list decides whether to replace or append based on the fragment's current refresh state, not on the kind of request that was sent. So a late page response can be treated as a refresh, or a refresh as a page. A stale load-more page can also be appended after a newer request. Each response should be handled as the kind of request it came from, and outdated load-more pages should not pollute the list.

Right now myOrderGoods reads the field isRefresh inside the success and fail callbacks. That means the branch taken depends on whatever isRefresh holds when the response arrives. If the user starts a load-more and then pulls to refresh before it returns, isRefresh has flipped by the time either response comes back. The load-more result can then go down the refresh path and replace the list, and the wrong smartRefresh finish method gets called. The comment above the branch even states that the value is read at response time, and that is the root of the bug.

The fix is to snapshot isRefresh into a final local when the request is sent and use that in both callbacks. It also needs a monotonically increasing requestSeq field that each call bumps and captures. In the load-more branch I still call finishLoadMore so the footer stops spinning. Then, if the captured sequence is no longer the latest, I return before addData so a stale page is not appended. I'm not gating the refresh branch on the sequence. Only stale appends are dropped, and a stale refresh can still overwrite the list.

Tests should pin down three orderings. A load-more response arriving after a refresh was started must not be appended. A refresh response must still replace the data. Each callback must finish the indicator that matches its own request type, on both the success and the fail path.